The box details screen decides whether the open button is enabled, and which distance label to show, using a hard-coded 50-metre limit. The debug log even claims to compare against Box.sBoxOpenThresholdInMeters while it really compares against that literal. If the shared open threshold is ever changed, this screen will silently disagree with it. The screen should follow the single shared threshold for both the button state and the label bands.

Right now the non-privileged path logs the distance, then enables mOpenButton only when getDistanceInMeters() is strictly below 50.0. It picks the label from a chain of bands: at or above 1000 is "far", at or above 500 is "near", at or above 100 or above 50.0 is "nearer", and below 50.0 is "open". Anything else falls to the undefined branch. The log line prints "mDistance.getDistanceInMeters() < Box.sBoxOpenThresholdInMeters" but evaluates against 50.0. So the label, the button and the log all assume a value that is never read from Box.

I will replace each 50.0 in this block with Box.sBoxOpenThresholdInMeters: the log expression, the setEnabled call, the "greater than" part of the nearer band, and the "less than" test of the open band. I am not adding a local copy or a second constant, because the point is a single source of truth. The comparison operators stay as they are, so the strict boundary holds. A distance exactly equal to the threshold enables nothing and matches neither the nearer nor the open band. It still lands in the undefined branch with the button disabled.

I need to check the constant's current value. The nearby comments talk about 50 m, and they are only accurate if it is 50. If it were ever above 100, the ">= 100.0" test would claim distances below the threshold as "nearer" while the button is enabled. Tests should pin down three cases: just under the threshold (button enabled, open label), exactly at it (disabled, undefined branch), and just above it (disabled, nearer label).